Task success handlers across the UI still cast the result of getValue() to the type the task already returns, for example casting to List<Detergent>. These casts are redundant noise and trigger compiler warnings. The results should be read directly, with behaviour unchanged.

In this cleaning edit pane, the three success handlers assign alkalines, acids and sanitizers by casting the result of loadAlkalinesTask, loadAcidsTask and loadSanitizersTask to List<Detergent>. The casts were probably needed when these tasks were declared with a raw or wider type. If each task is now typed to return List<Detergent>, getValue() already gives that type and the cast does nothing. Dropping it removes a redundant-cast warning and lets the compiler check the field types against the tasks' declared types. I still need to confirm the three task declarations really carry that type. If any does not, removing its cast will not compile.

The same cleanup applies to sibling handlers for components, liner guide data, team users, dashboard lists, quotations, farms and system groups. It also covers the typed comboLanguage value and a doubled QuotationDetergent cast before clone(). I am leaving the @SuppressWarnings annotations where they sit. Runtime behaviour does not change, so a clean compile with no new warnings is the check. Existing tests for the load paths should keep passing.